The code still casts values to types they already have, for example the result of StringUtil.stringToArray to String[] in the site branches of the newssitepublish tree, and similar casts on getColumn and copy() results in TreeManager. These casts add noise and compiler warnings. Remove them without changing behaviour.

In both "site" branches of NewssitepublishTree, the code splits fatherid on "&" by calling StringUtil.stringToArray and casts the result to String[]. The next lines read ts[0].substring(4) as the owner and ts[1].substring(6) as the tree id, so the cast has no job to do if stringToArray already returns String[]. The same pattern appears in TreeManager: getColumn is cast to Column, and the copy() calls on WbTreeContent, WbTreeView and WbViewContent are cast back to their own types. It only works if those methods already declare those return types, so I'll confirm the signatures before dropping the casts.

The fix is just to drop the redundant casts and keep every other line as it is. The casts on elements taken from raw arrays and lists, such as treeContentNodes[i] and treeViews.get(i), stay, because those values really are Object. The cleanup should not change behaviour, so a successful compile is the main check. A "site…&…" fatherid should still give the same owner and tree id.